The native bridge that the Cocos JavaScript layer calls into no longer matches the classes it depends on. The main view controller and the game config have renamed members: the offer wall field, the resume flag, the "engine ready" flag and the new-user check. The bridge still refers to the old names, so the project does not build. Please bring the bridge back in line with those classes. Keep every JS-facing static method name and its behaviour as it is, because the script side calls them by name.

The bridge methods run against MainViewController and GameConfig. The UID setter and the offer-wall opener both post to the UI thread. The first initialises the offer wall if `offerWall` is null. The second calls `offerWall.openOfferWall(sdk)` when it is not null. `isResume_resixlink` and `needReConnect_resixlink` read `GameConfig.isResumed`. `directorInitSuccess_resixlink` sets `GameConfig.directorInitialized` and then logs an extra event when `isNewUser()` holds. `isNewUser_resixlink` returns `isNewUser()`. Those members now go by `offerWallManager`, `resumed`, `cocosReady` and `shouldShowAds()`, so every reference has to follow.

I'm doing a straight rename at each call site rather than adding aliases or wrappers under the old names in the controller or config. Aliases would keep two names alive for the same state. The JS-facing names such as `isNewUser_resixlink` and `isResume_resixlink` have to stay because the script side calls them by name. Only what they call inside changes. The null checks around the offer wall manager stay exactly as they are. If the manager has not been created yet, the UID path still creates it and the open path still does nothing.

The flag is the one point that goes beyond compiling. JavaCallJs gates `canCallCocosMethod` on `GameConfig.cocosReady` now. Before, it read `isCocosReady` while this bridge wrote `directorInitialized`, which were probably separate fields. Pointing the director callback at `cocosReady` means the ready signal from Cocos is what actually opens up Java-to-JS calls. I still need to check that nothing else writes or reads the old flags. A test should pin down the following:
- after `directorInitSuccess_resixlink`, `canCallCocosMethod` returns true whenever a current activity exists;
- `isResume_resixlink` reflects `GameConfig.resumed`;
- `needReConnect_resixlink` needs both `resumed` and network availability;
- `isNewUser_resixlink` returns whatever `shouldShowAds()` returns.